The code keeps its own copies of small helpers that the Kotlin standard library and Room already provide: a two-value pair type, a "column index or throw" lookup for database cursors, a map lookup that requires the key, and an array-to-list conversion. Having two versions of each is confusing, and values built with one pair type cannot be passed where the other is expected. Please switch the callback dispatchers, the contact cursor mapping and the JSON map over to the standard library and Room versions. Behaviour should not change: same error toasts, same emergency-screen decisions, same contact rows.

Right now `ActionInvoker3` is one `Function1` that switches on `caseId`. In case 1 it casts its argument to `Pair2` and reads the `first` and `second` fields. If `first` is false, it picks the logout or login text from `MlhgUiModel.isLoggedIn` and shows the generic network error toast through the lazily resolved `ToastDisplay`. Case 10 casts to `Pair2` as well and reads two booleans, `requestLocation` and `emergencyConfigChanged`. The `DisplayContact` query case gets every column index through `SharedHelpers.getColumnIndexOrThrow` before it steps any row, so a missing column fails early.

The problem is duplication. `Pair2` and `SharedHelpers` repeat what `kotlin.Pair` and Room's `CursorUtil` already do. The same applies to `MapUtils.getValue` and `ArrayUtils.toList` elsewhere, which have `MapsKt` and `ArraysKt` equivalents. Pair is the dangerous one. If one place builds a `kotlin.Pair` and another casts to `Pair2`, the cast fails at runtime, and the compiler cannot catch it because the argument reaches us typed as `Object`. So I want one pair type everywhere.

I could keep `Pair2` as a thin wrapper or subclass, but that keeps the second type alive and leaves the cast problem in place. Instead I'm moving directly to `kotlin.Pair`. From Java its values are read through `getFirst()` and `getSecond()`, not through fields, so every read in case 1 and case 10 changes shape. The logic around those reads stays exactly the same. The column lookups become `CursorUtil.getColumnIndexOrThrow` with the same column names in the same order. The early-throw behaviour the comment describes should hold, but that depends on Room's helper throwing on a missing column.

Switching the consumers is only half the job. Whatever emits into case 1 and case 10 has to build `kotlin.Pair` too. That is probably the view-model flows in `CallGroupsActivity` and `MainActivity`, and it still needs a look. Any producer left on `Pair2` would crash in these casts. `JsonMap` has the same shape in its entry loop, and `transformEntry` now returns `Pair<String, Object>`. `ContactCursorMapper` and `ActionHandler` get the same `CursorUtil` swap. `ContactCursorMapper` also moves to `MapsKt.getValue`, and `ActionHandler` to `ArraysKt.toList`. Once no references remain, the old helpers can probably be deleted.

A few edge cases need checking. `CursorUtil.getColumnIndexOrThrow` has to accept the types we pass: a `StatementCursor` here, a `SynchronizedCloseable` in `ActionHandler`, and a statement that uses `step()` in `ContactCursorMapper`. I need to confirm there is a matching overload, or that these types are cursors Room understands. `MapsKt.getValue` throws when the key is absent, and I should confirm `MapUtils.getValue` did the same. Otherwise a contact with no numbers could start to fail where it used to yield null. The unboxing in case 10 and the `Boolean` cast in case 1 still assume non-null values, just as before.

For tests, case 1 should be covered both ways. A pair whose first value is false and whose model is logged in should show the network error toast built with the logout string. A logged-out model should use the login string. A first value of true should show nothing. Case 10 should read `requestLocation` and `emergencyConfigChanged` from a `kotlin.Pair` in the right order. The `DisplayContact` mapping should return the expected rows, and it should throw before reading any row when a column is missing. For `JsonMap`, `transformEntry` should return a `kotlin.Pair` with the key first, and the rounded puts should still store each value under its original key.